Several Robolectric test classes each carry their own copy of the same steps: play a song from the library's All songs tab, open the now-playing screen from the player bar, open the side drawer and find an entry by its text. The copies have started to drift apart. The lock-screen test even bundles "play" and "open now playing" into one step, so other tests cannot reuse just one of them. I want one shared, consistent set of these steps that every test can use, so the tests drive the app the same way and stay short and easy to change.

LockScreenTest keeps four static helpers to itself. play taps a row of the song list, waits for playing() and then also taps the parent of the playState view. nowPlaying takes the next started activity from the application's shadow, checks that it is MainActivity and builds it. drawerEntry clicks the menu button if the drawer is closed, draws frames until it slides open and asserts that it is open. byText climbs from the view holding the text up to the first clickable ancestor. SoundTest has its own nowPlaying and a start helper that does what LockScreenTest's nowPlaying does, but reads from the launching activity's shadow. FadeTest does the same steps again through QueueTest.row, NowPlayingTest.labelled and a raw Robolectric.buildActivity call.

The deeper issue is that play mixes two actions. It only works if a nowPlaying call follows it to consume the intent the bar tap sent. A test that only wants a song playing ends up with a stray started activity. I will make play just tap the row and return playing(). A separate helper in AppTest taps the player bar and returns start(library, MainActivity.class). I name it openNowPlaying and have it take the library, because SoundTest already has an instance method nowPlaying() with no arguments. A static method with that name in the shared base would clash with it or confuse readers. start moves into AppTest and returns the controller, so SoundTest can drive the lifecycle. follow becomes a thin wrapper that calls start(...).get().

drawerEntry and byText move into AppTest unchanged. I add a byText overload that takes an Activity and searches its decor view. Then SoundTest.tap can call it and FadeTest can stop using labelled. One difference needs care: tap used to click the first matching view directly, but byText walks up to a clickable ancestor. For a plain clickable TextView that is the same view, but the dialogs the sound tests tap still need a look. FadeTest also calls screenshot on an activity while extending AppTest, so a screenshot helper has to be reachable from AppTest. SoundTest's dialog-only version can then go, if nothing else still needs it.

Once the helpers leave LockScreenTest, its imports for DrawerLayout, RecyclerView, Gravity, Bitmap, Canvas, ArrayList, Robolectric, RuntimeEnvironment and ActivityController become unused. Its test then reads: launch, play row 0, then openNowPlaying(library).get(). I should search for callers of LockScreenTest.play, nowPlaying, drawerEntry or byText in other test classes, since these were static and package-visible. Any such caller must move to the inherited versions. The same goes for QueueTest and NowPlayingTest helpers that FadeTest stops using, which may still have other users.

There is nothing new to test here. The proof is that the lock-screen, sound and fade suites still pass with the shared helpers. In particular, openNowPlaying must still assert that the started activity is MainActivity, and drawerEntry must still assert that the drawer is open before searching it.